The scanner misbehaves in three situations. A code with label lines that have nothing after them, such as a bare 资产编号 line or blank manufacturer and asset-attribute lines, should be read sensibly: no code at all means the identification prompt, otherwise the asset number is still found. When a caller scans for a result and confirms the dialog after an unknown code, the next scan must work and be returned. And when a code is read before the rules list arrives, the form must open exactly once, even if rules are answered twice. Each needs a regression test.

Starting with the capture screen: when it resumes with a surface already present, initCamera sets handler to null and calls openCamera, but it never stops the old CaptureActivityHandler. In result mode the code dialog leaves that handler running, so after the user confirms, a second decode thread probably competes with the new one and the next code is not handled cleanly. The fix is to quit the handler before dropping it, as onPause already does. Simply skipping the reset would keep a handler tied to the old camera session, so quitting is the better option.

The rules-loading path has a separate problem. When a scan arrives while the rule list is still loading, pendingQuery is set, and the list callback runs processScanResult. It never clears the flag, so a second rule answer processes the same scan again and opens ScanResultMsgActivity twice. Clearing pendingQuery before processing makes the second answer a no-op. While in this class, I also want onDestroy to release the mediaPlayer so the beep player does not outlive the screen.

For the label-only lines, the parsing of rule lines without a value still needs a look. A line like 资产编号 with no separator probably fails or yields an empty code instead of falling through to the identification dialog. Blank labels around a real 资产编号:ZC0001 line must not hide it.

The tests should pin each case down in behaviour. For label lines, a bare rule must bring up the ConfirmDialog titled dialog_identification_title, and the mixed code must start the next screen with a freezer whose asset number is ZC0001. For result mode, I start the capture through startForResult, find the newest thread named decode, scan an unknown code, and tap the AlertDialog's positive button. I then wait until that thread dies, scan ZC0003, and check the result extra code_key. For the pending query, I hold the server store's lock so rules cannot arrive until pendingQuery reads true. Once released, exactly one ScanResultMsgActivity must start, and nothing more after some idling.